The CFM configuration helpers sit in the common module, and callers reach the server/partition label through two differently named lookups that take the same area, partition and platform arguments. The helpers are moving into a dedicated config module under one lookup. The combat container's title must keep showing role name, server label and level as it does now.

Right now the combat container fragment imports CfmConfUtils from module.common. When both the role row and its base info are present, it builds its role description from the role name, CfmConfUtils.getPartitionName(area, partition, platId) and the level. The account-switch views build the same kind of label with getAreaName and the same three arguments. Two names for one lookup is confusing. Since the CFM config helpers are moving to module.config anyway, this fragment should call the single consolidated lookup there, getPlatformName, rather than keep a separate partition-specific variant alive.

The title format stays as it is: the two spaces after the name, the three spaces before "LV.", and the null guard on cfmRoleInfoModel and getCfmRoleBaseInfo() that leaves the title untouched otherwise. I still need to confirm that getPlatformName returns the same text the old getPartitionName did for each area/partition/platId combination, including unknown ids. Every other caller of CfmConfUtils also has to move, since other files depend on its ladder, match-type and season-type members. A test should check that the description string matches the old output for known and unknown partitions, and that nothing is set when the base info is null.